When a markup view receives null text, for example when cleared or not yet loaded, it renders the literal word "null" instead of showing nothing. Null text should display as empty content, both through direct HTML conversion and through the asynchronous text update path.

Right now convertFromHtml passes String.valueOf(text) to AtlasHtml.fromHtml. For a null CharSequence that produces the four-character string "null", which then gets parsed and rendered. The Rx pipeline that handles pending text updates does the same thing: it wraps textUpdate.first in String.valueOf before calling convertFromHtml. So a null gets turned into "null" before the method can even see it. Both places need to map null to an empty string.

In convertFromHtml I'll use text == null ? "" : text.toString(), which behaves like before for any non-null value. In the map step I'll stop stringifying early and pass the CharSequence straight through, using "" when it is null, so there is a single conversion point. ConversionFailed still receives the original textUpdate.first. A test should set null text and check that the displayed text is empty rather than "null", and also check that ordinary HTML still renders as before.